GameActivity declares several public fields that seem to serve no purpose: a second help button view, a fixed row count, and a generic image view and integer value. They clutter the class and mislead readers. Remove the dead state without changing how the game behaves.

GameActivity carries a long list of public fields. Among them are helpButton2, a constant rows1 set to 9, and a loosely named pair, imageView and value, which sit at the end of the block with odd tab indentation. The names give no hint of their role, and they probably go unused or at least unread. They make the already crowded field list harder to follow and suggest state that the game doesn't actually depend on. The cleanest fix is to delete them outright. Renaming or documenting them would keep dead weight around, and folding rows1 into the theme constant section would only make sense if something reads it.

Because these fields are public, I still need to search the whole project, not just this class. That search covers references to helpButton2, rows1, imageView and value, including other activities, adapters, layout binding code and any reflection. The hardest one to search is value, because the name is so generic; I'll search for it qualified by a GameActivity reference. If the project builds cleanly and a normal play-through, including the help, hint and restart actions, behaves as before, the removal is confirmed.